The electricity consumption history screen gets its installation-scoped dependencies through `sessionComponent().installationComponent()` on the app component. That path is out of step with the other screens, which are moving to one session lifecycle as the place where the installation component comes from. The screen's app-level dependency provider is also built from the app component rather than the screen's own component. Make this fragment follow the same convention so that dependency wiring stays consistent across screens.

Today `initPresenter` takes `screenProvider` from `appComponent().sessionComponent().installationComponent()`. It passes it to `InstallationServiceProvider` and `InstallationServiceSupplier`. `AppDependencyProvider` gets the app component. Other fragments reach the installation component in different ways: `userComponent()`, `installationScope().componentHolder()`, `dataComponent()` and `logicComponent()`. They are converging on `sessionGatewayLifecycle.requireInstallationComponent()`. Their `AppDependencyProvider` is being fed `screenComponent` at the same time. I'll do the same here. The lifecycle owns which installation is current, so asking it directly avoids a second path that could drift.

`requireInstallationComponent` probably throws when no installation session is active. The old accessor may have behaved differently in that case, and I haven't confirmed how. If it throws, the screen would now fail at presenter setup instead of later, so I need to check what it does before relying on it. `screenComponent` has to be available when `initPresenter` runs, and I still need to look at how the base class provides it.

Everything else in `initPresenter` keeps its current shape. That includes the consumption-type check, the `RefreshablePresenter` cast, and the `AppManagerProvider` and `AppFactoryProvider`, which still receive the app component.

A test should pin down two things. The presenter should be built with installation services taken from the session lifecycle's installation component. Its app dependencies should come from the screen component.